Several activities, including this one, position their views through a helper class with a meaningless name, d_2, whose methods are just r, w and t. A reader cannot tell which call sizes an ImageView, which a TextView and which a LinearLayout, and the arguments come in different orders from method to method, which makes edits easy to get wrong. The helper's class and methods should have descriptive names, and every activity that uses it should be updated to match. The layout each activity produces must stay exactly the same.

Right now this activity builds its views in code and, for some of them, calls static methods on d_2 from the com.kwad.components.ad.splashscreen.monitor package. d_2.r takes two numbers and then an ImageView, and is used for headerImage, avatarImage, thumbImage and bannerImage. d_2.w takes a TextView first and then two numbers, and is used for titleText, subtitleText and footerText. d_2.t takes a number, a LinearLayout and another number, and is used for listLayout. Nothing at the call site says what the numbers mean or what the method does beyond the type of the view it receives. The three argument orders are inconsistent, and other activities have comments warning readers about the LinearLayout variant because the names give no hint.

The fix I want is a rename only. The class gets a readable name, and each method is named after the view type it positions: placeImageView, placeTextView and placeLinearLayout. I am tempted to normalise the argument order so the view always comes last, like the ViewPlacer helpers. But that changes signatures rather than names, and a swapped pair of integers would still compile and quietly move a view. A comment elsewhere explicitly asks that the numbers stay in their current positions. So every call keeps its exact arguments in the same order, for example 446, 102 for headerImage and 882, listLayout, 740 for listLayout. Only the qualifier and method name change. The package stays where it is, so in this file just the import line and the call sites need touching.

This file only uses d_2, but the other activities also use a second unclear helper, b_2 in androidx.media3.common.util, whose u method places a FrameLayout. It makes sense to rename that one in the same pass, to FrameLayoutFactory with placeFrameLayout, so that no activity is left with half-readable calls. Every file that imports either helper has to be updated together. Otherwise the build breaks on the old names. HhbstrycxkeActivity, WidgetShowcaseActivity and PickerWidgetsActivity are among them, and I still need to search the project for any remaining d_2 or b_2 references, including any reflective or string-based lookups that a compiler wouldn't catch.

A few edge cases need a check. If d_2 has other methods beyond r, w and t, they need names too, or at least must keep compiling. If the helper is referenced from generated or configuration files, those must follow the rename. The existing comments that describe argument order stay accurate, since the order doesn't change. Nearby comments about raw-pixel padding are unaffected, and so are the setPadding calls next to the helpers.

A test should pin down that behaviour is identical. For each renamed call, the layout params and any other state the helper sets on the view should match what the old method produced with the same arguments. Capturing width, height and position for a sample of views in each activity before and after would do it. A build-level check that no reference to the old class or method names remains would catch missed call sites.